Reading images from files goes through BitmapFactory.decodeFile, both in ImageCompress and in the tests that check saved or compressed pictures. Decoding a file should instead read from a stream that is closed afterwards, so that images are decoded the same way in production and under the tests.

Today ImageCompress.compress calls BitmapFactory.decodeFile twice on the absolute path: once with inJustDecodeBounds to learn the size, then again with an inSampleSize that is doubled until side / inSampleSize no longer exceeds maxSide. The tests in ImagePagerActivityTest and WebActivityTest check saved output in the same way, decoding bounds with decodeFile and then asserting outMimeType and outWidth. I would rather decode from a FileInputStream through decodeStream. In ImageCompress both calls go through one small private helper that opens the stream, decodes, and closes it in a finally block, so the stream is not leaked even when decoding throws. The existing null check still raises "not an image" when decoding fails.

In the tests I can pass a FileInputStream straight to decodeStream with null padding. The test methods probably already declare IOException, which the opened stream needs. The assertions stay as they are, image/jpeg and width 40 in the pager test, so the test should still pin down that the saved file decodes with those bounds.